The shop list products screen calls its fragment manager through short names like v0, Z0, o0 and n0, whose meaning is unclear. Nobody can tell at a glance what the error dialog's OK button or the quantity reload loop actually do. These calls should use the standard, readable FragmentManager API and behave exactly as they do now.

Right now the error dialog's OK handler takes the fragment list from v0(), picks the last entry, and calls Z0() on its parent's fragment manager. The reload routine loops up to o0() and reads each entry's name through n0(i). From how they are used, these are getFragments, popBackStack, getBackStackEntryCount and getBackStackEntryAt. I'm switching to those names and not wrapping them in local helpers, because the named API already says what happens. The same names show up across other shop, XUP and error fragments, so I'll map them the same way everywhere: b1(name, 1) becomes popBackStack(name, 1), f0() becomes executePendingTransactions(), and c1() becomes popBackStackImmediate(). Any remaining files still need a look for the same calls.

This is a rename only, so behaviour must not change. The OK handler still assumes the list is non-empty and that the last fragment has a parent, and the loop still posts a reload only for the four named screens. A test should check that tapping OK pops the parent's back stack. It should also check that a reload request goes to each matching back-stack entry and to no other entry.